When a guest pays for a travel insurance policy on the gateway page and the phone's connection drops just as the paid order is being confirmed, the payment screen shows the error toast but then stays open on the gateway web page with nothing left to do. The user is stranded on a dead page after paying. Instead, a failed confirmation should show the error and close the page, sending the user back to the payment screen, the same way a cancelled or expired payment does. A test should cover this.

In InsurancePaymentWebViewActivity, a paid order leads to a confirm call. Its fail callback hides the loading dialog and shows the error message as a long Toast, and then does nothing else. So when the confirm request fails, the activity stays on the gateway web view. The class already has a leave() path for cancelled or expired payments that goes back to the payment screen. The fix is to call leave() after the toast in fail, and to extend the class comment so it names failed confirmation as one of the cases that go back. Reusing leave() keeps all the exits the same. Building a separate retry screen would be more than the problem needs.

The hard part is the test: the connection has to drop at the right moment. I stub the pay call in TestBackend and trigger the appredirect URL through the web view client's shouldOverrideUrlLoading. Then I wait, without running the main looper, until a retrofit answer is queued on it, meaning the payment status has arrived but the screen has not handled it yet. That needs a new helper in InsuranceSteps. It dumps the main looper's queue and looks for "retrofit2." entries, polling every 10 ms for up to 20 seconds, and fails with a timeout message otherwise.

Once the answer is queued, I read the backend port from the oway.backend.url system property and call TravelBackend.stop(). The queued status then triggers the confirm call, and that call fails. The test waits until gateway.isFinishing() and asserts that a toast was shown. In a finally block it restarts TravelBackend on the same port, so the other tests in the class still have a backend even if an assertion fails.